The response handler base class that every request callback extends is named JsonResponseHandler2. The name says nothing about what the class does and hints that an older version exists. It should get a name that says it is the OkHttp JSON response handler. Every subclass and every reference across the app should follow the new name, and behaviour should not change.

Today GiftWallCardInfoCallback extends JsonResponseHandler2<CardInfoIndexBaseBean> and overrides onSuccess(statusCode, status, message, data). Many other handlers share that base: the gift wall callbacks, the manager callbacks, the live task and PK handlers, and the auction order callback. The class name gives no hint that it is an OkHttp callback that parses a JSON body, and the "2" suffix is unclear. ParsedResponseHandler's doc even says it follows the "same flow as JsonResponseHandler2", which tells a reader nothing. I'm renaming the class to OkHttpJsonResponseHandler rather than adding an alias subclass. A subclass would leave two names for one thing.

This is a pure rename, so each subclass keeps its generic parameter and its onSuccess signature. Only the import and the supertype change here. The package-private tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a raw-typed callback field and constructor parameter, so those need the new name too, along with the ParsedResponseHandler doc comment. Any reflection, ProGuard rules or string lookups that use the old name still need a look. A clean compile is the main check. A smoke test that one handler still receives onSuccess with parsed data would confirm that nothing changed in behaviour.